When a requested path doesn't exist, the file request handler sends a "not found" HTML page but keeps the default success status, so clients and crawlers see the missing file as a real one. A request that points at a directory is also treated as a servable file. Missing files and directories should come back with a proper 404 status.

Right now FileRequestHandler builds a File from the path and serves it when file.exists() and isWithin(baseDir, file) both hold. Otherwise it attaches a NotFoundContentProducer entity with a text/html Content-Type, but it never touches the response status, so the reply probably goes out as 200. Also, exists() is true for directories, so a directory path inside baseDir gets handed to FileContentProducer. That probably fails partway through or produces garbage instead of a clean not-found.

I'll switch the check to file.isFile(), so only regular files get served and directories fall through to the not-found branch. In that branch I'll set the status to HttpStatus.SC_NOT_FOUND next to the existing entity and header, which needs the HttpStatus import. Paths outside baseDir will now also get a 404, which is fine. Tests should check that a missing path and a directory path both return 404 with the HTML body, and that a real file still returns 200 with its guessed mimetype.